When no presence topic is configured, the MQTT client still gets a last-will message, and its topic is an empty string. A blank topic is meaningless and may be rejected at connect time. If there is no presence topic, the client should register no last will at all.

Right now getPresenceStatusLastWill always builds a LastWillConfig. If mqttInitData, its presenceConfig, or the topicConfig topic is missing, the topic falls back through orEmpty() to "". The payload and qos have their own fallbacks (status 0 and LAST_WILL_DEFAULT_QOS), so the object looks complete even though it has no real destination. The empty topic is the real problem: a will with no topic should not exist. So I'll make the return type nullable and return early when the topic is null. Keeping an empty-string default and filtering it later would just push the check somewhere else. Once the topic is known to be non-null, presence and topicConfig are smart-cast, so the safe calls on them can go.

ZMqttConfig.lastWill returns this value directly, so it has to become LastWillConfig? too. That only works if the MqttConfig interface allows null there. I still need to check that, and check how the connection setup uses lastWill, so that null means no will is set. I haven't confirmed that yet. Tests should cover three cases: null when presence or topic is missing; the configured topic and qos otherwise; and qos falling back to the default when it is absent.